The rewarded-hint scenario is tested twice, once among the item tests and once among the platform tests, and only the platform copy checks the analytics "adClosed" events. Keep a single test that covers both the hint reward and the partial-then-complete analytics events.

The item test for the video hint already ends in GameScreen with the hint shown and a tip count of 0. The platform test repeats that flow: a skipped video first, then a watched one. Its only extra value is the check on the AndroidDdnaHelper log, which expects a "partial" then a "complete" adClosed entry. So I fold that check into the item test and drop the duplicate from the platform tests. The helper that reads the ShadowLog lines goes from private to package-level so the item test can reuse it instead of copying it, and ItemsTest needs Collectors imported.

The middle field differs. The old test expected 20, but in this test's setup it is 5, probably because the scenario starts from a different point. I still need to confirm what that field encodes. The assertion should fix the exact order of the two events and keep only lines starting with "adClosed".